Saving a recent language search writes to a table whose name is typed out locally inside the insert method instead of using the table name the rest of the database helper relies on. The two can drift apart, so saved searches should always reach the table that reads use.

Right now inser_unique_search declares a local string "tbl_recent_lang_search" and passes it to insertWithOnConflict with CONFLICT_REPLACE. The helper already has a TBL_RECENT_LANG name, and the RECENT_LANG_* column constants the method fills probably belong to that table. Keeping a second copy of the name in one method means a rename elsewhere would silently send inserts to a table that may not exist, and the catch block would only show a toast. I want the method to use TBL_RECENT_LANG and drop the local. This fits the wider cleanup of redundant locals in the activities.

Before switching, I have to confirm that TBL_RECENT_LANG holds the same string the local did. If it differs, existing installs could have data in the other table, and I would need to look at the create and upgrade code. The ContentValues, the conflict policy and the toast on exception stay as they are. A test should insert a search and read it back through the helper's recent-language query. Inserting the same entry twice should probably replace the row rather than duplicate it, if that table has a unique constraint.